Our forms have no shared way to show a radio-button choice next to its label. Each screen builds its own row, so the label area may not be clickable, screen readers may not announce the row as a radio button, and the radio can sit out of line with the first line of text. I want one reusable option row where tapping anywhere selects it, accessibility reports a single radio button with its selected state, the ripple shows on the radio only, and the radio lines up with the first text line. This file's effect and store-state imports also need to point to where those helpers live now.

This file holds small shared composables such as ColoredBox, which wraps content in a sized Box and gives it the theme's icon tint. There is no shared building block for a labelled radio option. The two imports for observeEffect and rememberStoreState use the bare packages effects and store. The helpers probably now live under app.effects and app.state, so I am moving the imports there. I still need to check that nothing else in the file uses the old packages.

For the option row, I am putting the selection behaviour on the Row. It gets `selectable` with Role.RadioButton, the given enabled flag and onClick, so the whole row is the touch target and semantics see one node. The RadioButton inside gets `onClick = null`, so it does not become a second clickable element. I set the row's indication to null and pass the same MutableInteractionSource to the radio, which draws `ripple(bounded = false)` through `indication`. Presses anywhere on the row then ripple around the radio only. I considered making the radio itself the click target, but that shrinks the tap area and splits the semantics between the radio and the label.

The radio is wrapped in its own Layout with a 2dp PaddingValues and a measure policy from paddedMeasurePolicy. I should confirm that helper exists and pads as I expect. The policy is remembered with no keys, which is correct only because the padding is a fixed 2dp. If anyone makes it a parameter, the remember has to key on it, and I am leaving a comment to say so.

For alignment, I read textStyle.lineHeight when a text style is given and convert it to dp with LocalDensity. I use that as a minimum height and add wrapContentHeight so the radio centres within one text line. There are two edge cases. When textStyle is null, or its line height is unspecified, the radio gets a plain Modifier and no minimum height. verticalAlignment defaults to Top, so with multi-line labels the radio stays with the first line. Default colors use the theme's outline for the unselected state, and callers can override them. Existing hand-built rows, probably including the payment card row, can move onto this once it exists.

Tests should check several things. The row exposes one node with role RadioButton and the right selected state. Clicking the label text calls onClick, and nothing happens when enabled is false. Given a text style with a known line height, the radio's height is at least that line height. With no text style, the radio keeps its natural size.